The regular-bus order map screen can crash when a "got on bus" push arrives before the order details are loaded, because the presenter's order id is still unset at that point. Early pushes should be ignored quietly, as pushes for other orders already are.

The presenter registers a listener with RegularBusDriverGotOnBusManger, and onClickGotOnBus compares the incoming orderId against RegualrBusOrderMapPresenter.this.orderId by calling equals on the field. The comment assumes queryOrderInfo always runs first, but the field is assigned only there. The listener is set up separately, so a push can probably arrive before queryOrderInfo has run. In that window the field is null and equals throws a NullPointerException.

I add a null check on the field before the equals call, so an early push is dropped like a push for a different order. I also update the comment to say so. Flipping the comparison to orderId.equals(field) would only move the risk onto the push's own id. A null-safe equals helper would also work, but the explicit check states the intent plainly. A test should fire onClickGotOnBus before queryOrderInfo and confirm nothing crashes and orderGotOnBus is not called. It should also confirm that a matching id after the query still reaches iRegualrBusOrderMap.orderGotOnBus.